In-game, the menu manager only knows about the province info panel. There is no way to open a civilization window, no court view with its ruler and advisors, no government tab, and no notifications or current-situation bar when a game view starts. Players need to see and manage their court and government, and to look at other civilizations. These windows should open and close, slide in when first shown, and keep their scroll position when their contents are refreshed after an action. Leaving the game view should discard them.

Right now the manager holds a single lazily built in-game panel, inGame_ProvinceInfo. It is cleared in setViewIDWithoutAnimation, built in the IN_GAME case when a province is active, and exposed through rebuild, setVisible and getVisible methods. Nothing else in the game view gets this handling. So the court menus and the civilization window have no owner that can rebuild them after a promotion or law change. The notification list and current-situation bar also have no owner that places them when the view opens.

I'll follow the province-info pattern. Each new panel gets a nullable Menu field, and all of them are nulled in the same spot where inGame_ProvinceInfo is reset. A new view then never keeps stale menus from a previous game. Every rebuild goes through replaceMenu, so the old instance is swapped out rather than piling up in the list.

The court is really three menus. InGame_CourtOptions is the tab column. InGame_Court is the ruler and advisor panel. InGame_CourtOptions2 is the government tab. I want one rebuild that builds all three, and one setVisible that shows the tab column and only the panel matching InGame_CourtOptions.iActiveID. The tab buttons already call setVisibleInGame_Court(true) after changing iActiveID, so switching tabs needs no rebuild. Court visibility is read from the tab column alone. setVisibleInGame_Court has to guard on inGame_CourtOptions being null. After that it can touch the other two without checks, because they are always built together.

For the slide-in, the panels use a static lTime. I set it to CFG.currentTimeMillis only when the window was hidden before the rebuild, so a rebuild of an open window doesn't replay the animation. That is why I capture bVisible before replacing the menu.

Actions inside the court, like promoting or firing an advisor or changing the government, rebuild the panel. The player shouldn't be thrown back to the top, so the SavePos variants read getScrollPosY from the old menus first. They fall back to 0 when a menu is null, then call scrollMenu on the new ones. The court rebuild saves the court and government scrolls separately, because each tab scrolls on its own. Court changes can also alter values the civilization window shows, so if that window is visible I rebuild it too, keeping its scroll. rebuildInGame_Government_SavePos forces the government tab first, for callers acting from outside the court. rebuildInGame_Civ builds whatever InGame_Civ.iRebuildToCivID points at, so callers set that beforehand. rebuildInGame_CivSavePos assumes inGame_Civ is non-null after the rebuild, which it always is.

Notifications and current situation are built right after InGame in the IN_GAME case, before the province panel. That probably puts them beneath it in the menu order, though I should check how replaceMenu orders things. A test should cover several things. Entering IN_GAME twice leaves exactly one instance of each menu. Switching tabs changes visibility without a rebuild. A SavePos rebuild restores scroll offsets. Reopening a hidden court resets lTime, while rebuilding an open one leaves lTime unchanged.